The security screen starts the SMS password flow by passing bare numbers: 2 for changing a password and 1 for setting one. Only a comment explains what the numbers mean. The same numbers are repeated in the direct-launch path and in the post-authentication path, so they can drift apart or be mixed up. The calls should use named password-flow types that the SMS screen itself recognises. The two entry paths should then stay consistent, and the intent of each call should be clear.

Today the modify-password and set-password handlers check `UserSession.isAuthenticated()`. If the user is not authenticated, they call `viewModel.queryAuth`. Otherwise they call `SendSmsPwdActivity.newIntent` with literal 2 or 1. `navigateByAction` repeats the same literals once the auth step returns, matching `modifyPwdAction` to 2 and `settingPwdAction` to 1. The only thing tying these four call sites together is a comment telling readers to keep the numbers in sync. The values are probably read inside the SMS fragment, so the meaning really lives there, not in this class.

I want to reference `SendSmsFragment.TYPE_CHANGE_PASSWORD` and `SendSmsFragment.TYPE_SET_PASSWORD` at all four call sites and shorten the comment to say only that `navigateByAction` must pass the same types. A private pair of constants in this fragment would also remove the literals. But it would duplicate the definition away from the code that reads the value, so I prefer constants owned by `SendSmsFragment`. I still need to check that those constants exist there, are accessible from this class, and hold exactly 2 for change and 1 for set. Otherwise behaviour shifts without anyone noticing. I also need to check that any other launcher of `SendSmsPwdActivity` uses the same values.

Behaviour should not change. A test should confirm that, for each action, the intent built on the direct path carries the same type as the one built through `navigateByAction`, with change mapped to the change type and set mapped to the set type. The `verifyOldMobileAction` branch is not affected.